The tab provider builds legacy pages for file, directory, tool and fallback tabs parameterized by an Activity, although what these pages actually work with is the list or grid of files they show. Now that the main lister is being reworked into the activity that owns the tabs, every legacy page should be typed over its list view, so tabs compile and behave consistently whether files show as a list or a grid.

In the provider's switch on tab type, every path that does not get a dedicated page data falls back to a LegacyPageData parameterized by Activity. That covers FILE, DIR, the default branch, and two branches under TOOL: the final else under the mode checks and the outer else. One TOOL case that has its own page data is mode 37, which builds a WebSharePageData(4); WEB is handled on its own, and none of these change. The Activity argument no longer fits. FileLister is becoming the activity that owns the tabs, and what a legacy page needs to reach is the view listing its entries. So I am switching all five sites to AbsListView and importing it from android.widget.

I choose AbsListView over ListView or GridView because it is the shared parent of both, and the lister keeps a grid flag (mGridBatch), so one page may show either layout. The generic bound on LegacyPageData and its callers probably need the same update, so I have to check them. I also need to check whether anything else in this file still uses Activity, so the import does not linger. A test should confirm that each tab type still produces the expected kind of page data, including WebSharePageData for TOOL mode 37.